Rounding is done through an indirection called FloatRounder, which is imported from app.placeholder in several classes and appears as an alias of java.lang.Math in at least one place. Readers cannot tell what it does. Float rounding should read plainly as standard Math.round everywhere, so the code is clear and has no extra dependency.

In VideoSaveHelper, when the short side is at most 720, the width and height are scaled by 1.5f and then rounded with FloatRounder.round. Other classes use the same helper for percentages, fps values and rect coordinates. One of them, AssistPreviewManager, imports java.lang.Math as FloatRounder, and it also aliases DynamicAnimation as Animation2. The name suggests custom behaviour that it probably does not have. I still need to check that app.placeholder.FloatRounder.round matches Math.round(float), which rounds half up and returns an Int, before I swap the calls.

I'll replace each call with Math.round and drop the app.placeholder import in every file that uses it. In AssistPreviewManager I'll also remove both aliases and refer to DynamicAnimation by its real name. Rewriting the math by hand, for example with toInt(), would change how halves round. Any other callers of FloatRounder need a search, and the class may then become removable. A test should check that 720x1280 still becomes 1080x1920, and that a 30% remix reading still shows 30% and 70%.